The add-user-info view model no longer compiles against the room, BLE and user-info DAO APIs it uses, whose accessors and nullability have been reworked across the app. It needs to build again and keep its behaviour: deselecting the previous room, reading user info from the RCU, and falling back to the cache.

Three call sites in AddUserInfoViewModelImpl no longer match their APIs. Before saving a room, the code deselects the previously selected room with room.setSelected(false). It reads the RCU's user info with toshibaRCU.getUserInfo(). It declares the cached value as a non-null LiveData<UserInfoView> from userInfoDao.getUserInfo(). The selected flag and the RCU user info are probably exposed as Kotlin properties now, so I use room.isSelected = false and toshibaRCU.userInfo. The DAO's getUserInfo now probably returns a nullable LiveData.

In UserInfoDao_Impl, getUserInfo always returns the result of createLiveData, which is never null. So I assert non-null with !! rather than adding a null branch that could never run. The DAO's emitted value can still be null when the table has no row, and that is separate from the LiveData itself being null. The order stays the same: the previous room is deselected and persisted through roomManager.updateRoom before roomItem is saved. A test should pin that order and the persisted false flag, and check that the cache source is observed only once.